The connectivity receiver still sends its start commands to the old download service, which is being replaced by a new task-based download service. When Wi-Fi becomes available, downloads should resume. When only mobile data is available, they should stop. The receiver needs to send these commands to the new service so that downloads keep following the network state after the switch.

In `onReceive`, the receiver reads a connectivity status. When the status is 1, it builds an intent for `DownloadService` with `ACTION_WIFI_AVAILABLE` and the extra `DownloadService.WIFI_EXTRA_VALUE`. When the status is 2, it sends `ACTION_MOBILE_AVAILABLE` with the extra 800. In both cases it calls `startForegroundService` on SDK 26 and above, and plain `startService` below that. The download code is moving to `DownloadTaskService`, and other callers are being repointed to it as well. That service is built around whole-queue commands, not network events, so this receiver has to say what it wants done.

I'll keep the branching on status and the SDK check exactly as they are. For Wi-Fi, I'll send `ACTION_RESUME_ALL`. For mobile, I'll send `ACTION_STOP_ALL`, and the extra stays 800. The Wi-Fi extra can no longer come from a constant on the old class, so it comes from `StringDecoder.decode`, which is already imported here. It still needs checking that `DownloadTaskService` reads `MovieDownloadService.EXTRA_KEY` the way the old service did, and that it calls `startForeground` quickly when started this way. Otherwise SDK 26+ devices could crash. A test should check three things. Status 1 must start the new service with the resume-all action. Status 2 must start it with the stop-all action and extra 800. Any other status must send nothing.